The search tab pager adapter builds on a base class whose name and methods (`o`, `x`, `g`, `i`) say nothing about what they do. That makes the adapter hard to read and hard to maintain. It should be written against the standard AndroidX fragment pager adapter, using the usual item, count and page-title methods. Only the visible tab's fragment should reach the resumed state, so offscreen tabs are not treated as active while the user looks at another tab.

Today `TabPagerAdapter` extends `o`, and its constructor passes only the `FragmentManager`. It overrides `x(int)` to return `tabs[i].fragment`, `g()` to return the tab count, and `i(int)` to return the tab title. It is unclear what these names mean, which is the core problem: nobody reading the class can tell they are the pager's item, count and title hooks. The page-change listener calls `x(position)` and then `reloadIfNeeded()`, so a keyword set while a page was offscreen is applied when that page is shown. I want to extend `FragmentPagerAdapter` directly and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The listener then calls `getItem(position)`. The return types, including the covariant `BaseStateFragment` from `getItem`, stay as they are.

I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than using the single-argument constructor. That fits the lazy-reload design: `setOffscreenPageLimit(getTabCount())` keeps every tab alive, so without this flag every cached fragment would sit in the resumed state at once. Other code probably still calls `x`, `g` or `i` on this adapter, and those call sites need a look and renaming. Fragments that do work in `onResume` should be checked, because offscreen ones will now stop at started. A test should check that `getCount` equals `tabs.length`, that the titles match, and that a page change calls `reloadIfNeeded` on the fragment at the new position. It should also check that only the current fragment is resumed.